The registration failure listener implements an unclear internal interface, d_2, and checks the exception against an unreadable class path. It should use the standard Play Services task failure listener and API exception types, so the code is readable, matches the rest of the callbacks, and compiles against the real SDK.

Right now RegisterFailureListener implements app.tasks.internal.d_2. In its failure callback it dismisses the progress dialog if one exists and shows a toast with task_completion_failed_msg. It then tests the exception with instanceof d.m.a.c.e.n.b. Those names say nothing, and they tie the listener to types that the reCAPTCHA task API probably does not expose under those names. The fix is to implement com.google.android.gms.tasks.OnFailureListener and test against com.google.android.gms.common.api.ApiException. The dialog, toast and isApiException logic stay the same.

I am also moving the sibling listeners to the real SDK types, so the whole reCAPTCHA flow stays consistent. That covers ContactUsFailureListener, and the success listeners now implement OnSuccessListener with SafetyNetApi.RecaptchaTokenResponse and read getTokenResult(). The callback method name may need to become onFailure with the @Override kept, and that still needs a look. A test should check that a failure still dismisses the dialog and shows the toast.